The upload-cancellation toast ("取消文件上传") passes a bare `1` as its duration in three handlers. One of them carries a comment explaining that this means a long toast. Readers should be able to see the intended duration without needing that comment, and the three places should read the same way.

When a handler receives MSG_INTERRUPTTED, it builds a Toast with the message "取消文件上传" and shows it. The duration argument is the literal 1 in all three handlers. Only the first one has a comment saying "Duration 1 is Toast.LENGTH_LONG". The other two use the same magic number with no explanation. The behaviour is fine, but the intent is hidden: someone reading the later handlers has to know Android's constant values.

I'll swap each literal for Toast.LENGTH_LONG. The first handler's comment then just restates the code, so I'll drop it. That is cleaner than copying the comment into the other two handlers. Toast.LENGTH_LONG is the constant the comment already names as the value of 1, so the duration stays the same. The msg.what == 3 branches and the dialog handling stay as they are. There isn't much to test here. At most, a check could confirm that the cancel path still shows a long toast with that text.